In the functions090 USB mode, the IDs the gadget gets come from whatever the app's run of the device's init.rc happens to write. Instead, the app should write the gadget files itself, with its own fixed IDs for each mode, both when hosting and after eject. That keeps the outcome predictable regardless of the device's init.rc.

Today the functions090 test expects the gadget's idProduct to come from the app's own pass over the device's init.rc. That gives 4ee5 for mass_storage while hosting and 4ee2 for mtp,adb after eject. So the result depends on how that init.rc is written, and the init.rc pass writes straight into the real gadget files. I want the app to write functions, idVendor, idProduct and enable itself. Its init.rc pass can still run, but its writes should land in a throwaway DummyFileSystem so they cannot overwrite what the app set. The app's own IDs keep vendor 18d1 and use 2d12 for mass storage and 2d11 for mtp,adb. I would rather do this than keep trusting init.rc for the IDs, because different init.rc files can produce different values.

The test, renamed to match, should pin down several things. While hosting, the gadget reads "mass_storage 18d1 2d12 1". sys.usb.config stays "mtp,adb", untouched. After eject, functions and idProduct read "mtp,adb 2d11", and services.log shows only "start adbd". The other test changes that go with this are mostly about helpers and Robolectric usage and do not affect this logic.